The loading, success and error request states no longer live nested inside the base view model's state type. The survey screen still checks for loading the old way, so its loading indicator logic must follow the new location to keep building and behaving as before.

Today the survey screen's composable runs a `LaunchedEffect` keyed on `state`. It sets `isLoading` to whether `state` is `BonnetBaseViewModel.BaseViewModelState.Loading`. The comment there notes that the effect restarts only when the state changes by equality. The loading case is now a standalone type in `com.selrania.viewmodel`, and the other screens are switching to it alongside this one. This includes the details view model's initial value, the next button, the notification tray and the membership handling. So the nested reference here probably no longer resolves, and it has to point at the new loading type.

I import the standalone loading type and test `state is` against it. Nothing else in the effect changes. The `BonnetBaseViewModel` import stays, since the fragment still uses it elsewhere. There is also an `isLoading` extension on the state type in the settings package that does the same check. I could call it instead, but that depends on this fragment's package and visibility, so I keep the inline check. A test should pin down that `isLoading` is true while the state is the loading value and false once success or error arrives.